Across the app, every `findViewById` result is still cast explicitly to its widget type, such as `(TextView)`, `(AppCompatCheckBox)`, `(SwitchCompat)`, `(ListView)` or `(ImageView)`, even though the lookup now returns the target type generically. The casts are noise and are likely flagged as redundant by lint or the IDE. Clean them out of every activity and view so view binding reads uniformly, with no change in behaviour.

In this settings screen, `hourFormatText`, `languageText` and `speakerTypeText` are assigned through `(TextView) findViewById(...)`. `amPmCheckBox` and the local `checkBox` in `setupIntroRow` go through `(AppCompatCheckBox)`. Other fields, like `hourFormatLabel`, `hourFormatRow`, `amPmRow` and `introRow`, are already assigned with no cast. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to, so each cast is redundant. The fix is simply to drop each cast. Changing field types to `View` would be wrong here, because the code calls `setChecked` and presumably `setText` on these. The runtime result is the same: a mismatched layout id still throws `ClassCastException` at the assignment, not at some later use.

The same cleanup has to go through the other activities, views and popups that bind views the same way. In `DigitalWatchView`, the temporary `View` plus `(ViewGroup)` cast can be folded into a direct argument to `bindViews`, where inference from the parameter type gives `ViewGroup`. That leaves the `ViewGroup` import unused, so it gets removed. One edge case is inference inside an expression context with no target type, such as chained calls. None of the spots here need that. Builds need to stay warning-free, and existing UI behaviour tests should pass unchanged, since nothing about which views are bound changes.